The COMMON-JMS configuration validator is not yet registered with the OSGi runtime the same way the other common validators are. It should be published as a ConfigurationValidator for every runtime component, with its ConfigurationService dependency injected and released dynamically. Otherwise COMMON-JMS instances may go unvalidated.

Right now CommonJmsConfigurationValidator is a plain class that implements ConfigurationValidator. It has a public setConfigurationService setter that stores the service in a field, but nothing in the class declares how the framework should find it or wire it. The sibling validators (JNDI, proxy, credentials, keystores and the rest) are moving to annotation-based Declarative Services. This one needs the same treatment so that descriptor generation covers it and registration stays consistent.

I am annotating the class with @Component, publishing it under ConfigurationValidator.class with the properties runtimeComponentId=* and configurationTypeId=COMMON-JMS, which match the pattern the others use. I am also marking the setter @Reference with ReferencePolicy.DYNAMIC and naming unsetConfigurationService as its unbind method. I still need to confirm that an unsetConfigurationService method with a matching signature exists in this class, because the build will complain if it doesn't. The dynamic policy means validation can run while the service is briefly absent, so any use of configurationService has to cope with null. A test should check that the generated component descriptor carries these service and property values and the bind/unbind pair.